The packet format constant in DeviceMrWorkingModeCommand has a misspelled, run-together name (FMT_DEVICE_MREORKINGMODE). It should be renamed to read clearly as "MR working mode", matching the command, so the code is easier to search and maintain.

DeviceMrWorkingModeCommand holds its wire layout in a public static String named FMT_DEVICE_MREORKINGMODE. The constructor passes it to super(...). The name has a typo ("EORKING" for "WORKING") and no word separators. That makes it hard to find by search and hard to match to the command, whose INCOMMAND_ID is 0x033A. I am renaming it to FMT_DEVICE_MR_WORKING_MODE, after the class name. I leave the format string as it is: session id, working mode, monitor fields, current workspace and the workspace array. Only the identifier and its use in the constructor change. I am doing the same clean-up in sibling commands, such as DeviceDataSetCommand and DevicePowerSupplyCommand, where the format constants named the wrong thing.

The constant is public, so other classes might refer to it. I will search the project for the old name before I finish and update any uses. Otherwise the build breaks. The behaviour does not change. A test that parses a 0x033A packet through this command should still fill in workingMode, curWorkSpace and the workspace entries exactly as before.